The song details window has a Delete button, but it does not remove the song. Pressing it should delete the audio file from storage and take its entry out of the media library, so it no longer shows in any of the app's song lists. The user should see a success or failure message. On Android 11 and later, the system should ask the user to confirm the deletion.

At the moment DialogDetails has the Song, a context and a size-formatting helper, but nothing that deletes. Its listener interface is also empty, so the dialog cannot pass actions back to its host. I'm adding a deleteFile(path) method for the Delete button. From API 30 (Build.VERSION_CODES.R), when the context is a BaseActivity, I set the activity's removeItemSong to mSong and call onDeleteFileAndroid11(), so the activity can handle the MediaStore delete request. I take this route because on Android 11 the app can't just call File.delete on shared media without the user agreeing. If the context isn't a BaseActivity, the code falls through to the direct delete path. I'm also adding onEditTags() to the listener interface, so every implementer will need that method.

Below R, I delete the File. I treat "already missing" the same as success, which is why the check is file.delete() || !file.exists(). After that I remove the MediaStore row by matching DATA against the path, call BaseApplication.notificationDeleteFile(mSong) so the lists refresh, and show a success toast. A failed delete shows cant_delete_file instead. The toast helpers come from an unclearly named layout class, and I still need to check their signatures. A Robolectric test should check that after deleteFile the file is gone, its MediaStore row is gone, and the song no longer appears in a loader such as TrackLoader or GetSongFolder.